The members injector for PlayHistoryFragment no longer fits the rest of the package. The sibling injectors take standard javax.inject providers for the list fragment's real dependencies: ApiClient, LoadingController, ListPageApi, ResourceService, ReportGate, EventLogger and ListSettings. This one still takes Provider2 with types such as FragmentSettings, CardDataLoader and MixedListDelegate, and it injects through helper injectors. As a result, its wiring cannot line up with the others. It should accept the same providers as its siblings and fill every field the play-history fragment inherits, plus its own controller, so the fragment builds and is fully injected.

Today the injector holds eight Provider2 fields typed as ApiClient, FragmentSettings, CardDataLoader, MixedListDelegate, EventReporter, ViewHolderFactory, CardEventHandler and PlayHistoryController. The file imports neither MembersInjector nor any provider type. In injectMembers, the non-null branch hands seven of the providers to static helpers on BaseFragmentInjector and ListFragmentInjector. It then assigns playHistoryController directly and calls get() a second time on the mixed-list-delegate provider to fill mixedListDelegate.

The sibling injectors I'm aligning with use javax.inject.Provider throughout. CommentListFragmentMembersInjector and CommentDetailMembersInjector declare the same seven list-fragment dependencies in the same order, followed by a fragment-specific one. So the mismatch is in the types, not the slot count. I'll map the slots positionally: apiClient to ApiClient, settings to LoadingController, dataLoader to ListPageApi, mixedListDelegate to ResourceService, eventReporter to ReportGate, viewHolderFactory to EventLogger, and eventHandler to ListSettings. I'm keeping the existing parameter and field names so that create() and the constructor keep passing providers through in the same order. Renaming them would be tidier, but it isn't needed for correctness, and it would widen the change.

For the field filling, I could route through static helpers like BaseListFragmentMembersInjector.injectApiClient. However, only that one helper is visible to me, and whether matching helpers exist for the other six fields still needs a look. BaseListFragmentMembersInjector itself assigns instance.loadingController straight from its provider inside injectMembers. So I'll do the same here and write cardProcessor, loadingController, listService, resourceService, reportGate, eventLogger and settings directly. That only compiles if those fields are reachable from package app.ads. PlayHistoryFragment probably inherits them from MixedListFragment, but I still need to confirm that and check their visibility.

The second get() on the resource-service provider stays, but its result now has to be cast to ActionListener before it goes into mixedListDelegate. The idea is that the content router also serves as the fragment's card action listener. This is the riskiest part of the change. If whatever is bound to ResourceService doesn't implement ActionListener, injection fails with a ClassCastException at runtime rather than at compile time. I also need to confirm that mixedListDelegate's declared type accepts an ActionListener. Unless the binding is scoped, the two get() calls may return different instances, so resourceService and mixedListDelegate could refer to different objects. I'm leaving the null-instance branch exactly as it is. The constructor's asserts still only catch a null provider when assertions are enabled.

Beyond this file, every call site that builds this injector must now pass javax.inject providers of the new types. That is probably a generated component or module that still needs updating. Provider2 should disappear everywhere once the other injectors are converted too. Any references to BaseFragmentInjector or ListFragmentInjector elsewhere also need checking.

A test should build the injector through create() with stub providers that each return a distinct sentinel. It should then assert that each of the eight fields on a PlayHistoryFragment holds the sentinel from the matching positional provider, which pins down the order. It should also check that mixedListDelegate receives the resource-service object when that object implements ActionListener, and that the resource-service provider's get() is called twice.